Two native display entry points mishandle the caller's byte array. One hands the bytes to the display system's polygon-fill routine instead of its byte-reading routine. The other reads its sub-range from a shared image buffer instead of the caller's data. Both must use the caller's bytes.

The first native method wraps `data` with `ByteAccess.wrap` and locks on `getDisplaySystem()`. It then calls `fillPolygon(layerID, byteSource, size, color, fixed)`, so the wrapped bytes go to the polygon-fill path. That is probably a dispatch mix-up. I will call `readBytes` with the same arguments instead, and keep the synchronization, the `ByteAccess.release(data)` call and the returned boolean as they are. I still need to check that `readBytes` on the display system takes exactly these parameter types and returns a boolean.

The second method computes the bounds of a slice as `byteSource.getAddress() + offset_src` up to that plus `length`, as the comment describes. It then backs the new `ByteSource` with `ImageBuffer.getBuffer()`, so the correct offsets index into unrelated shared memory. It should be backed by `byteSource` itself. After that `ImageBuffer` is unused and its import goes away. I need to confirm a `ByteSource` constructor accepts another `ByteSource` as its backing. A test should check two things: a slice taken at a non-zero `offset_src` returns the caller's bytes at those positions, and the first method returns whatever `readBytes` returns.